The ranged `setAll` overloads on `TimeProperty` ignore their offset and count arguments. The `LocalTime` variant always overwrites the whole property from index 0, and the `IntArray` variant reads from the destination offset. Partial copies should move exactly `numProps` values from `srcFrom` into `dstFrom`.

Right now the `GenericArray<LocalTime>` overload of `setAll` loops from 0 to `size()` and uses the same index for both `array` and `src`. It ignores `dstFrom`, `srcFrom` and `numProps`. A caller asking for a small slice gets the whole property rewritten. It may also read past the end of a shorter `src`. The `IntArray` overload passes `dstFrom` as the source offset to `ArrayUtils.arrayCopySequential`. It copies the right count, but it reads the wrong source range whenever `srcFrom` differs from `dstFrom`.

The fix follows what the signature already promises. I loop `numProps` times, writing `array` at `dstFrom + i` from `src` at `srcFrom + i`, still converting each time through `MILLI_OF_DAY`. For the int variant I just pass `srcFrom`. The stale comment that justified whole-array behaviour needs rewriting. Tests should use non-zero, unequal offsets and a count smaller than the array. They should check that values outside the destination window stay untouched. A `numProps` of 0 should write nothing.